On the comment list for a rented item's goods (reached through the "more" link on its detail page), a short finger drag does not leave the list where the finger lifted. Once the list stops, it jumps back, apparently toward a row that holds focus. The goods page for blockchain items once had the same problem and got its own fix, but other lists still behave this way. Any list that rebinds its rows when scrolling stops should stay exactly where the user left it, and a test should guard this on the rent comment list.

The goods page for blockchain items already works around this. Right after it gets its RecyclerView, BlockchainGoodsActivity sets FOCUS_BEFORE_DESCENDANTS on it. Its comment explains why: the list should hold the first focus instead of the header's comment box, so it stops scrolling back to that box every time it comes to rest. The rent comment list has no such line. In touch mode a view inside a row can hold focus, and when the list settles and its rows are rebound, the list scrolls that view back into sight. That undoes the user's drag.

The cause is not in any one activity. The rebinding on stop probably comes from ScrollNotDownloadImageRecycleViewAdapter, which tracks isScrolling through an added scroll listener and holds back image loading while the list moves. So every list built on that base adapter probably has this problem, not only the blockchain page. Copying the one line into the rent comment activity would fix one screen and leave the others broken. I'll move the focusability setting into the base adapter's constructor, which is handed the RecyclerView, and take it out of BlockchainGoodsActivity. That activity builds its BlockGoodsCommentAdapter with the same mRecyclerView a few lines later, so it keeps the same behaviour, and the comment moves with the code. The rent comment list's adapter probably extends the base class, but I should check that before relying on the test to cover it.

FOCUS_BEFORE_DESCENDANTS only makes the RecyclerView offer itself focus before its children. Any focusable view, whether the blockchain header's comment box or a view in a row, still takes focus when touched, so typing in that box keeps working. Other screens whose adapters share this base now change too, but only by no longer jumping back after a scroll. That is the behaviour I want everywhere.

The test extends the existing flow in RantCommentTest, which opens the goods detail and then the list through tt_layout_rant_detail_info_comment_more. One comment gives nothing to scroll. Before opening the list, I post eight more comments for the same SKU and order through the stub server with RTUserOperateRantSkuCommentInfoV2Req, each with two image URLs so the rows are tall and use the image path. The bug only shows in touch mode, so I put the instrumentation into touch mode before the list opens.

For the drag, I send real touch events to the window's root view instead of calling scrollBy. That way the RecyclerView's own touch handling, its scroll state changes and the adapter's stop handling all run. I press at nine tenths of the list's height, move up by the scaled touch slop plus one so the drag starts, then move another 100 pixels and lift after holding still for a second. After that I let the looper run for a while so the list reaches idle and any rebind or focus scroll has a chance to happen.

The assertion is that computeVerticalScrollOffset equals 100 afterwards. If the list snaps back toward a focused row, the offset won't match. The check only means something if the nine comments make the list longer than its viewport, which is why I add eight more with pictures. I'll also update the class comment to say that a finger's drag leaves the list where it lifted.